Formatting of the pre/post irrigation value and the irrigation time in ProgramEdition is cluttered with int casts and a Math.floor call that do nothing. The formatting code should read plainly, with the displayed text left exactly as it is, so it is easier to maintain.

For unit 0 and in irrigationTimeValue, the code casts postprePreRiego and irrigationTime to int before passing them to DateUtils.secondsToHHMM. For unit 3 it computes minutes as (int) Math.floor((int) postprePreRiego / 60). The division there is already integer division, so floor gets a whole number and the outer cast gives the same value back. The seconds line also casts before taking % 60. These casts are noise only if both fields are int. Dropping them will not compile otherwise, so I still need to check the declarations before removing them, not assume.

With int fields, postprePreRiego / 60 and postprePreRiego % 60 give the same minutes and seconds as before, negative values included, since floor never saw a fraction. The "%02d' %02d''" format stays untouched, so 125 still yields "02' 05''". A small test should pin unit 3 on 125 and on a round value such as 60, and check unit 0 and irrigationTimeValue against secondsToHHMM for the same seconds.